Several game values are written as bare numbers in more than one place: the four-piece diving set, the three-minute Copperfin air supply, hull ratings, the escape depth, and the per-piece pressure rating. If any one of these is retuned, tooltips, HUDs and breathing checks silently disagree. Each value should have a single source of truth.

In CopperfinEntity, the pilot's water-breathing refresh uses a literal 4. Once the submersible's air has run out, the code compares DivingGear.countWornPieces(pilot) against that 4 to decide whether a full diving set keeps the pilot breathing. PressureSystem repeats the same check. The pip loop in PressureHud also hard-codes 4. If the set size ever changed, the submersible would stop granting breathing while the HUD showed something else. The clean fix is to compare against DivingGear.PIECE_COUNT, which the other call sites are moving to. That is better than adding a local constant in the entity, because a local copy would just create another place to forget.

Behaviour stays the same as long as PIECE_COUNT is 4, and I still need to confirm that it is. The rest of the sweep follows the same pattern. Hull ratings in the item lore and the spawn command should come from CopperfinSystems. The air bar fraction should come from MAX_AIR_TICKS. The escape depth should come from RiftjawLeviathanEntity, and the per-piece rating from PressureProtection. A test should pin down that a pilot wearing exactly PIECE_COUNT pieces at zero air ticks receives water breathing on the 20-tick cadence, and that a pilot with one piece fewer does not.